The injector for StarRecordListActivity still implements an interface named `g` with a method `a`, and it sets the presenter through a helper class `d_2`. These names are unclear and do not line up with the standard Dagger members-injection contract. The class should follow that contract, like the other injectors being brought in line, so it stays readable and interchangeable.

Right now StarRecordListActivity_MembersInjector imports `b.g` and implements `g<StarRecordListActivity>`. Its `create` factory returns `g`, and its override is named `a`. That override calls `presenterProvider.get()` once per injection and hands the result, with the instance, to `com.jess.arms.base.d_2.a`. Nothing is wrong in behaviour. The trouble is that the names are opaque and clash with what Dagger callers expect: `MembersInjector` and `injectMembers`. The presenter and fragment injectors are moving to those names. This class has to move too, or it will no longer fit the type the rest of the code expects.

I keep the shape the same: one provider field, the static `create`, and a single `get()` per call. I only change the type, the method name and the helper class, which becomes `BaseActivity_MembersInjector.a`. The static call on the helper is still named `a`. I leave it as is because the sibling injectors and the component call it the same way. Any caller that still uses `.a(...)` on an injector will need an update, so that is worth a check. A test should confirm that `create(provider).injectMembers(activity)` sets the presenter taken from the provider, and that it calls `get()` exactly once.